In BluetoothDeviceEvent, equals, hashCode, toString and the private decode helper each start with a local `zero` that is computed and never used. It is dead clutter that makes the methods harder to read. Please remove it without changing what any of these methods return.

Each of the four methods opens with `int zero = 2 % 2;`. The value is always 0, and nothing in equals, hashCode, toString or decode reads it afterwards. Control flow goes through the `this == obj ? 46 : 51` switch in equals and the `lastSequence`/`sequence` arithmetic in hashCode, and neither touches `zero`. `2 % 2` has no side effects and can't throw, so deleting the declaration changes nothing at runtime. I'm deleting only this line and leaving the rest of each method as is, including the odd sequence bookkeeping and the empty `if (next % 2 == 0) {}`. Rewriting that logic would be a separate change with its own risk.

Other files in the project probably have the same dead local and are being cleaned alongside this one. That still needs checking so the cleanup is consistent. Tests should pin down that equals, hashCode and toString give the same results as before for equal and unequal events. In particular, toString should still produce the same text from decode.